When the device reports USB mode on the settings screen and the user presses Cancel on the USB-mode notice, the app is meant to exit. Today it does not mark itself offline on that exit. Other code may then treat the app as still connected after its service has stopped and its activities have closed. Exiting this way should leave the app marked offline, and a test should cover this path from the settings screen.

BaseActivity's private exit() dismisses mNotifyDialog if it is showing. It then stops CommunicationService and calls ActivityStack.clearAllActivity(). It never calls mApplication.setIsOffLineMode(true). The other teardown routine, the one that removes the network and clears "device_version_info", does set the offline flag. So the two exit paths disagree. I'll add the offline call in exit() before the service stops, so that anything reacting to the stop sees the app already offline, and update its doc comment. Folding exit() into the fuller teardown would be wrong here, because exit() deliberately skips the device close command that release() sends. It would probably also drop the Wi-Fi and preference cleanup that only the disconnect case needs.

For the test, the settings case in DeviceEventsTest already checks that the USB-mode dialog clears on "0001" "0". I'll push "0001" "10" so it reappears, then click dialog_notify_btn on the NotifyDialog found by tag "mUsbModeDialog". After running services, the test should show no CommunicationService running, the activity finishing, and getIsOffLineMode() true. To finish cleanly I need the ActivityController, not just the activity. I'll keep it so the test can pause, stop and destroy the settings screen at the end.